The travel album list item binding still calls setText and loadImage on a bare `ViewBindingAdapters`. Other binding classes across the app are being moved onto the adapter class in `com.belnolio.webApplication.adapter` and its plain setText and loadImage entry points. This item should do the same. Each album card must keep filling in its title, cover, date, photo count and locked-photo count exactly as it does now.

Today the block guarded by `(dirtyFlags & 0x3L) != 0` runs on a new item or a full invalidate. It calls `ViewBindingAdapters.setText` for albumsTitle, photoDate, photoNumber and tvUnLockStatus, and `ViewBindingAdapters.loadImage` for the cover in mboundView1. The name is unqualified, so which class it binds to depends on this file's imports. Sibling bindings are settling on `com.belnolio.webApplication.adapter.ViewBindingAdapters` with setText and loadImage, and dropping older helper classes such as `binding.BindingAdapters` and `common.ItemBindingAdapters`. An unqualified reference could end up pointing at the wrong class or break once an import goes away.

I'll write the fully qualified class name at each call, as the other binding classes do. I won't add or adjust an import, because that keeps the call sites free of any import. The method names and arguments stay the same, so only the target class changes. I still need to check that this class has setText and loadImage overloads that accept these views and the string values, including the composed "张" and "张待解锁" suffixes. The dirty-flag mask and the order of the calls stay the same. A test should bind an item and check the title and date text, "36张" and "12张待解锁" for sample counts, and that the cover URL reaches the image loader.